Several methods in GameCanvas still use meaningless local names: stream1, stream3 and stream4 in the chapter-loading routine, b1/b2 in the nested tile-map loops (the used-tile scan, save and load), and b3 for the condition index in trigger evaluation. These names make it hard to tell which resource is being read or which array dimension is being walked, and they invite mistakes when someone edits this code. Please give these locals descriptive names so the code reads clearly. Behaviour, file formats and save data must stay exactly as they are.

The chapter loader opens three streams in turn. The first comes from a remote source when newChapter is above 5 and from a bundled "/m…png" resource otherwise. It is skipped 2 bytes, yields levelCount, is handed to each Level.load, and finally gives the player start position. The second is "/p0.png", opened only for chapters 5 and below, and feeds Level.tiles. The third is either a remote "60b…" resource or one of b0–b3, and feeds enemySheet. All three are called streamN, so a reader has to trace each one to its consumer to know what it holds. I'll name them after their contents: chapterStream, tileStream, enemyStream. The numbering also skips 2, which hints at an older layout and adds noise. Dropping it costs nothing.

In trigger evaluation, b3 holds the condition id read from triggerConditions and then indexes conditionTypes and the condArg arrays. I'll call it condition. The outer loop counter b2 only walks positions in the trigger's list, so I'll leave it alone. The change should stay narrow.

Three places walk a tile map with b1 over rows and b2 over cols: the used-tile scan in loadLevelTiles, and the save and load of tileMap per level. Renaming these to row and col makes the [row][col] indexing self-evident. In loadLevelTiles, b1 is also the counter of separate loops before and after the scan (unloadFrame, and the loop to 7). Those loops index frames, not rows, so they keep b1. The new names live only inside the nested scan. Each for-loop scopes its own variable, so nothing collides. I'll leave the outer int i in the save and load loops as it is.

I considered a broader cleanup, such as extracting a helper for the repeated "open remote or bundled resource" logic, or collapsing the b0–b3 switch. That would change control flow and risk breaking the ordering that the loadProgress steps and stream reads depend on. A pure rename is mechanical and easy to review, so I'm keeping to that. I'm also not touching the latent issue that tileStream stays null for chapters above 5. That is a behaviour question, not a naming one, and it needs its own look.

Edge cases to keep in mind are mostly about scope. Every occurrence of each renamed local must change together, including the close() calls and the SpriteSheet constructor arguments. No new name may shadow a field. I should check that no field is called row, col, condition or chapterStream. If one exists, the local would hide it, and that would be legal but confusing. The byte types of the loop counters stay byte so the comparisons against rows and cols behave identically. No other files reference these locals, so nothing else needs to change.

For verification, behaviour should be byte-for-byte identical. Loading each bundled chapter should produce the same levelCount, player start and sprite sheets. A save written before the rename should load afterwards with the same tile maps and objectFrames, and a fresh save should serialise the same bytes. Trigger conditions of types 1–5 should evaluate exactly as before for the same player and target positions, flags and beatenEnemy.